List construction across the codebase goes through an in-house helper, EmptyLists, whose entry points are inconsistently named: listOf, asList, of and ofArray. Fixed-element lists, such as the deep-link handlers built for an activity, should be built from arrays through Kotlin's standard library instead, so every call site uses one well-known, consistently named function.

Today createHandlers builds its pair of handlers, WeatherUriMatcher over an ActivityNavigator and WeatherLocationDeepLinkHandler over a LocationNavigator, by passing a DeepLinkHandlerBase array to EmptyLists.listOf. Elsewhere the same helper is reached as asList, of or ofArray, which makes the helper hard to read and hard to retire. I want every site to call CollectionsKt.listOf with the same array, since Kotlin's stdlib is already what callers like CollectionUtilsKt and Function1 build on. Writing my own uniform wrapper would only rename the inconsistency.

The change here is small: import kotlin.collections.CollectionsKt and swap the call. The handler order and the activity.getClass() null check stay as they are. The other callers get the same swap, including the asList, of and ofArray forms. I still need to check whether any of those variants behaved differently, for example by returning a mutable or array-backed list, because some callers hand the result on to addAll or plus. A test should assert that createHandlers returns both handlers, in order.